ThumbnailSizer has a private constructor and holds only stateless layout math, but its column-count and cell-size helpers are instance methods, so callers have to go through a shared `ThumbnailSizer.instance`. These should be plain static utilities that callers invoke on the class directly. That makes the class consistent and removes the need for a singleton.

Right now getColumnCount and getCellSize are public final instance methods, and fitSize is a private instance method. getCellSize even calls getColumnCount through `ThumbnailSizer.instance` instead of calling it directly. None of these methods touches instance state. They read resources and screen size from the passed Context and do arithmetic. The private constructor already signals a non-instantiable utility class, so the instance methods are the inconsistency. I'll make all three static and have getCellSize call getColumnCount directly. fitSize's rounding logic, which raises the fraction to at least 0.25, stays the same.

I could keep the instance field and only forward to it, but that keeps two ways of calling the same thing. Other call sites, probably in the organizer fragment and the card fragment, still need a look to confirm they call the class statically and not through `instance`. Once nothing references the singleton, the field can probably go. A test should pin down that getColumnCount and getCellSize return the same values as before for a given screen size and item dimension, and that fitSize still gives 300 for 1000/300 and 235 for 1000/240.